When sketches are selected on the main screen and the list reloads, for example after coming back from creating a new sketch in the editor, acting on the selection silently misbehaves. Pinning the still-selected sketch should move it to the top, as it does before any reload.

In MainViewModel, reloadSketchables clears sketchables and refills it from database.getUndeletedSketchables(), but selectedSketches is left as is. After a reload the selection therefore holds the old objects rather than the ones now in the list. Pin and other selection actions probably find or compare those stale instances against the fresh list, so they miss the intended sketch. Clearing the selection on reload would be simpler, but the user never asked to deselect. So I map each selected entry to the reloaded sketchable with the same uuid, quietly drop any that no longer exist (such as deleted ones), and replace the contents of selectedSketches in place.

The test long-presses Gamma to select it, starts "New sketch", inserts Delta into the db, and returns RESULT_OK from the editor with Delta's UUID. It then checks that the selection count "1" is still shown, taps "Pin selected sketches", and asserts that Gamma now sits above Delta.